The activities and the receiver call the support library through names that are unclear: `e`, `d.a`, `a_2.a`, and single-letter methods on `DrawerLayout`, the dialog builder and the drawer toggle. `MainActivity` even reaches into the toggle's internal fields to sync the hamburger icon by hand. None of this matches the library's public API, so the screens cannot be built or exercised against a normal support-library dependency, and nobody can read what the code does. I want these screens to use the library's public, documented API and behave as they do today. Then the main screen can be launched and checked in a Robolectric test.

Today `MainActivity` extends a class called `e` and gets its permission check from `a_2.a`. The changelog dialog is built through `d.a` with methods `a`, `b` and `c`. The drawer is closed with `a()` and asked whether it is open with `b()`. In `onCreate` the toolbar is installed via `e().a(toolbar)`. After that comes a hand-written block that reads `toggle.b`, `toggle.d`, `toggle.c_3`, `toggle.f`, `toggle.e` and `toggle.h`, sets the slider position, and logs a warning about the navigation icon. The meaning of each call has to be worked out from context. Nothing in it compiles against the public support library.

The fix is to map each of these to the public call it performs. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("CLOSE", null)` and `show`. The drawer calls become `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. The whole manual sync block is just what `syncState()` does: set the slider from the drawer state and refresh the indicator. So I call that and drop the field access and the `Log` import. I keep the toolbar going through `getDelegate().setSupportActionBar(toolbar)`, because the existing code goes through the delegate accessor. The sibling screens use the same `getDelegate().getSupportActionBar()` path, so the code stays uniform. Calling `setSupportActionBar` directly would also work.

A few mappings need care. The public `ActionBarDrawerToggle` constructor that takes a toolbar also needs open and close description strings. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those resources exist or add them. `closeDrawer` and `isDrawerOpen` need a gravity. I use `START` on the assumption that the navigation view sits on the start edge, which I should check in the layout. The builder's trailing call in the changelog is read as `show`, since the dialog is meant to appear. The version write that follows stays after it, so the update notice still appears once per upgrade.

The same cleanup applies elsewhere. `PermissionScreen` needs the same base class and permission check. Its request call becomes `ActivityCompat.requestPermissions`, which requires a request code, so I pass 1. `IntegrationRequestReceiver` gets `ContextCompat`. `PickCalibrate` and `SensorInfo` move to `AppCompatActivity`, and their action-bar calls become `show()` and `setDisplayHomeAsUpEnabled(true)`. The build file probably needs a real support-library dependency and Robolectric for tests. That is worth a look.

Edge cases stay as they are. `onBackPressed` still closes an open drawer first, and only otherwise considers the rating prompt based on `firstRun` and `askForRating`. A missing "version" still reads as 1. When `onlyIfUpdated` is true and the version is 3 or more, nothing is shown. The navigation item handler still closes the drawer and returns true.

A Robolectric test should launch `MainActivity` through the package's launch intent. It should set up an accelerometer and a proximity sensor and grant both the phone-state permission and notification-policy access. It should then assert four things:
- the activity is not finishing;
- the stored "sensitivity" is 5 and "version" is 3;
- the sensitivity seek bar shows 5 and the pick toggle is enabled;
- the ad view is gone.

That covers `onCreate`, the toolbar and toggle setup, and `onResume` in one pass. Small helpers for sensors, grants and preferences will keep further tests short.